CallbackRunnable treats every task type it does not explicitly list as a head-tracker check. It casts the target to HeadTrackerExistHandler without checking it first. So a runnable created with any other or unexpected task type crashes instead of being ignored. Unknown task types should do nothing. Head-tracker detection should keep working, with one retry and the result posted to the UI, but it should no longer depend on this fallback.

Right now the `when` in CallbackRunnable ends with an `else` branch that covers every taskType not listed above. It casts `target` to HeadTrackerExistHandler and asks the view model whether the device address has a head tracker. If there is none and `arg` is below 1, it runs `checkAndUpdateHeadTracker(arg + 1)` once more. Whatever the answer, it also posts a HeadTrackerUpdateTask with `payload` cast to ZendeDexItem on the main executor, then logs the result. A catch-all like this silently sends any mistyped or newly added taskType into the head-tracker path. It also makes the unchecked casts throw ClassCastException for targets that are not head-tracker handlers.

I am removing the branch and the two `app.spatial` imports, so an unlisted type falls through and does nothing. I prefer this to giving the branch a specific number, because head-tracker checking is its own concern and I would only be guessing which number its callers use. I still need to look at where HeadTrackerExistHandler schedules its check and confirm that path no longer goes through CallbackRunnable. That path must keep the single retry and still post the update even when a recheck has started. A test should check that an unlisted taskType runs without exceptions and without touching `target`. It should also check that head-tracker detection still updates the item.